The add-money flow no longer builds. The pending-amount screen still writes its "bank account is not verified" message to a view on the AddMoneyActivity layout that is no longer exposed under that name. Its validation observer also receives the wrong object. The flow should compile again and show the message in the activity's current label.

When the host is an AddMoneyActivity, the fragment sets the not-verified string on binding.messageText. The activity's binding now exposes a single labelView instead, and the main fragment that set titleText needs the same switch. So the fix is to point the call at labelView and keep the instanceof guard, so other hosts still leave their own message alone. A separate compile error sits inside the click listener. There, the bare "this" passed to ValidateBankAccountObserver is the anonymous listener, not the fragment. I qualify it as PendingAmountInputFragment.this rather than hoisting a fragment field, which keeps the change small.

Other code in the flow needs the same kind of fix. The main fragment's LinearLayoutManager needs a context argument, and FragmentUtils.replace is now called as replaceFragment. The observer is still registered with getActivity(), while the comment above it talks about the view lifecycle owner, so that mismatch still needs a look. A test should check that the label shows the not-verified string under an AddMoneyActivity host and that validation results reach the fragment's observer.